Tests that open a tab host's screen by tapping a row in its left menu (door, alarm) grab that row with getChildAt on the RecyclerView. The menu sits in a closed drawer, so its rows may never have been laid out, and the taps are unreliable. These tests need one dependable way to tap a menu row by its adapter position.

Right now DoorLocalFilesTest, DoorMessagesTest and AlarmEventsTest each cast the menu view to RecyclerView and call getChildAt(n).performClick(). That assumes the RecyclerView has already created and attached a child for every row. Because the left menu lives in a drawer that is closed, it has probably never been measured or laid out. In that case it has no children, or has different ones, so getChildAt can return null or the wrong row. Child indexes also drift away from adapter positions once anything scrolls.

I'm putting a shared helper into StandInDevices, next to await. It scrolls to the position, forces an exact measure and layout at a fixed 800x1600 size, looks up the row by findViewHolderForAdapterPosition, clicks that row's itemView, and then idles the main looper so the click's posted work runs. I'm choosing this over fixing each test with its own getChildAt call, because the lookup by adapter position is what the tests actually mean. The three tests then call the helper and drop their RecyclerView imports. A test should check that tapping position 3 or 2 on the door menu, or position 1 on the alarm menu, brings up the expected view inside the await window.